Two problems with the foreground location plugin. The service's notification has no small icon, so Android may reject it or show nothing useful; it should use the host app's launcher icon. Also, when the permission request is cancelled, the plugin treats it as granted and starts the service. A cancelled request should fail like a denial.

In LocationService the NotificationCompat.Builder gets a title, text and timestamp but no small icon. A foreground notification without one is probably invalid on most Android versions. The service ships inside a plugin that doesn't own the app's resources, so I'd rather not bundle a drawable. Using getApplicationInfo().icon picks up whatever launcher icon the host app declares. The test can then assert that n.icon equals the host's R.mipmap.ic_launcher.

In ForegroundLocationModule, checkResult loops over results and returns false on any non-granted entry. Otherwise it returns true. When Android cancels the request it delivers empty arrays, so the loop never runs and the request counts as a success. Requiring results.length > 0 closes that gap and leaves the per-entry check alone. The test should pass empty arrays to onRequestPermissionsResult, expect code 0 in the latest answer, and confirm that no service was started.